The parameter names in the community base-info Model contract no longer match what the service expects. focusProject's second argument is called userId, but the service takes a type. Unfollowing is keyed by a subscription id, but the parameter is called projectId. Callers are being misled into passing the wrong values. The names should describe what is actually sent.

Right now CommunityBaseInfoContract's Model declares focusProject(String projectId, String userId) and cancelFocusProject(String projectId). Its implementation, CommunityBaseInfoModel, is moving to focusProject(id, type) and passes those straight through to HouseService.focusProject. So the interface names are now wrong. Every argument is a String, so a caller who trusts the names can pass a user id where a type belongs, or a project id where the unfollow id belongs, and the compiler won't catch it. The sibling contracts are being aligned the same way: the house, rent and new-house focus methods take type, and the house and rent-house cancel methods take focusId. I'll rename the second focusProject parameter to type and the cancelFocusProject parameter to subId. I'll also fix the javadoc so it says subId rather than projectId.

This only renames parameters. Signatures and return types stay the same, so the implementation still compiles without edits. The risk is in the callers, probably the presenter. It probably still passes a user id and the project id, and I need to check that it now supplies a type and the subscription id returned by focusProject. A test should confirm that cancel is called with that returned id, not the project id.